The navigation drawer fragment calls and overrides methods under short, unclear names like a(), b(), x(), y(), c() and f(), and imports Rx types named f_2 and g_2. None of these match the public names of the Fragment, drawer, RecyclerView adapter or RxJava APIs. As a result, its lifecycle hooks, drawer callbacks and network subscription probably don't bind to the library, and the code can't be reasoned about. It should use the real API names so the XMPP listener, drawer selection handling and model lookup behave as the comments describe.

Today the fragment declares `@Override public void a(Bundle)`, `x()` and `y()` as if they were lifecycle callbacks. Inside the drawer toggle, `a(View)` and `b(View)` are written as the opened and closed callbacks. It then calls `drawerToggle.a()`, `adapter.c(i)`, `drawerLayout.f(Gravity.START)`, `getActivity().f().b()` and `a(R.string…)` for strings. The model lookup builds a `Func1<Token, f_2<ModelInformation>>`, schedules with `Schedulers.d()` and `AndroidSchedulers.a()`, and subscribes a `g_2<ModelInformation>`. The comments already say what each piece is meant to be. The field comment on `selectedApplianceIndex` says a() resets it and b() reads it. The comment in `x()` says the listener is added there and removed in `y()`. The names just don't line up with any API a reader or the compiler knows.

The cause is simply that these identifiers are not the documented ones. Against the real support Fragment, `@Override` on `a(Bundle)` or `x()` should be rejected, or, if something else lets it through, the methods are never invoked by the framework. Either way the XMPP listener registration, the drawer open/close logic and the appliance lookup are not reliably wired. I'll use the actual names. `onCreate`, `onResume` and `onPause` cover the lifecycle. `onDrawerOpened` and `onDrawerClosed` cover the toggle, plus `syncState()` to sync it. On the adapter I'll call `notifyItemChanged(int)`, and on the drawer layout `closeDrawer(Gravity.START)`. Back navigation uses `getSupportFragmentManager().popBackStack()`, and strings come from `getString`. For Rx the types are `Observable` and `Observer`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm choosing a straight rename and not a rework. The code's own comments describe intent that fits the standard callbacks exactly. The matched add/remove between resume and pause is one example. The -1 reset on open and the check on close is another. Restructuring the selection logic or swapping Rx for callbacks would change behaviour I have no reason to touch. The comments that mention the old short names also need rewording so they stay true. That covers the field doc on `selectedApplianceIndex` and the note in `onResume`.

A few edge cases need care when I rename. `onPause` must still remove the listener before calling `super.onPause()`, keeping the current order, so each `addListener` in `onResume` gets exactly one removal. `onDrawerOpened` must keep resetting `selectedApplianceIndex` to -1 before invalidating the options menu. `onDrawerClosed` must only act when the index isn't -1. The `syncState()` call stays inside the `drawerLayout.post` runnable, ahead of setting the hamburger icon. In `refreshMenu`, the `notifyItemChanged(lastPosition)` call stays guarded by `adapter.getItemCount() > lastPosition`. The deselect loops must keep starting at 1, since row 0 is the group header.

The same unclear names appear in other places. `MainSettingsFragment` uses `m()`, `a(intent)` and the material dialog callback. `TimeZoneManager` uses `rx.g.a_2.d()` and `g_2`. Those need the same treatment so the project builds consistently. Any further files still using these forms need a look too.

Tests should cover several behaviours. The XMPP listener should be registered on resume and unregistered on pause, with no leftover registration after a resume/pause cycle. Opening the drawer should clear the selected index, and closing it after a pick should notify the activity's page selection, while closing without a pick should not. Clicking an item should mark only that row selected, leave row 0 alone, and close the drawer. The model lookup should run its request on the io scheduler and deliver to the `Observer` on the main thread.